The row, column and box layouts in Layouts are written with names nobody can read. Alignments are y4.p, y4.q, y4.r and y4.g, spacing is new cd(..., new ad(0)), and the measure policies come from w21.a, xl.a and rg.d. To tell whether a stat row is top-aligned or centred, you have to trace those names through the code. Other screens are moving to the standard layout vocabulary, so this file should read the same way: each layout's arrangement, alignment and measure policy should say what it is. Nothing on screen should change.

Every composable helper here opens its layout node through NodeEmitter.open. The first argument is a measure policy built from names that don't describe themselves. w21.a takes a spacing object (new cd(gap, new ad(0))) or Sizes.rowStart, plus a vertical alignment (y4.p or y4.q), and gives a row policy. xl.a takes dg1.b or a cd spacing, plus y4.r, and gives a column policy. rg.d takes y4.g, or a cast (sf) Alignment.center, plus a flag, and gives a box policy. Where these names come from is unclear. In practice a reader guesses from the surrounding drawing what each one means, and that is the problem I want to fix.

I can pin the meaning of each name from how it is used, and the other screens being converted in the same pass agree with it. In a row, y4.p is Alignment.Top and y4.q is Alignment.CenterVertically. In a column, y4.r is Alignment.Start. For a box, y4.g is Alignment.TopStart. dg1.b is Arrangement.Top and Sizes.rowStart is Arrangement.Start. The cd/ad pair is a spaced arrangement, SpacedAligned with SpacedAlignment(0). The three factories become RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. LevelSelectUi, ScreenLambda and LoginStateRenderer are being moved to exactly these names. Keeping Layouts on the old names would leave two vocabularies for the same calls.

I could keep the old names and add comments, or keep aliases like Sizes.rowStart. The code already leans that way, with aliases such as Sizes.rowStart, Alignments.columnAlignment in LoginStateRenderer and Boxes.align in ScreenLambda. But comments drift, and those aliases are what the other files are dropping. Naming the standard entry points directly makes each line say what it does. It also removes the (sf) cast in the avatar text helper, because Alignment.Center is already the right type.

The rename must not change behaviour. I leave the changed-flag integers (6, 54, 48, 0) exactly as they are, along with each gap value (8, 5, 4) and the weight and padding modifiers. The close calls (composer.p(true), and composer.end(true) in text) also stay untouched. The closest cases are in drawNextLevel. There the outer column uses a spaced arrangement, not Arrangement.Top, so the 4 dp spacing has to go to columnMeasurePolicy as a SpacedAligned and not be dropped. Its inner rows stay centre-aligned. In drawItems, the outer row is Top, the cells are CenterVertically, and the label column inside each cell is Top/Start. Mixing up y4.p and y4.q here would quietly move icons relative to their text.

Beyond this file, anything else that still calls w21.a, xl.a or rg.d, or refers to y4 alignments, probably needs the same treatment. That should be checked so the old names can eventually go. Other opaque helpers such as dg1.N, kr.o0, t50.f, w3.n and ic0 are out of scope for now. I am only touching measure policies, arrangements and alignments, so the change stays easy to review.

For tests, compiling proves the types line up. The real check is that layout output stays the same. A screenshot or node-bounds test of drawItems, drawSummary, drawAchievement, drawNextLevel, listItem, layoutBox and the avatar text should match the old output. It should confirm that the gaps are unchanged, that cells centre vertically while the outer item row stays top-aligned, and that the avatar letter stays centred on its 34 dp disc.